Across the REST loaders and their callers, the server's success code is written as the bare number 1001 in every success check. A reader can't see what the number means, and nothing ties the copies together. If the server's success code ever changes, every copy has to be found by hand. I want these checks to refer to one shared, named definition of "operation succeeded". Parsing behaviour must stay exactly the same. That includes which fields get filled and which replies still throw.

ColumnRest's parsers read "code" and "msg" and copy both into msgObj.resultCode and msgObj.resultMsg. Each parser then tests whether code equals 1001 before it touches "obj". The first parser puts the column into obj0 and the articles into list0, and either can stay unset when a key is missing. Two other parsers build a Column list into list0 only when "obj" is present. The last one builds a ColSub into obj0. The same literal is repeated in many other rest classes and in at least one activity, PathologySelector.

The thread package already has a WebResultCode type, and it is the natural home for a named success code. I'll refer to WebResultCode.OPERATION_SUCCESS everywhere and import it in each file. I'm not adding a local constant per class, because that would only move the duplication around. I also don't want a helper method that wraps the parsing. That would mix a rename with structural changes, and the loaders differ in whether they check "obj" first. Some of them, such as DiseaseRest, DrugRest and PathologyRest, throw JSONException on a 1001 reply that lacks "obj". That's a separate question. This change keeps each condition's shape and only replaces the number.

The main risk is the constant's value. It has to equal 1001, and its type has to compare with == against the int codes parsed here. I still need to confirm that in WebResultCode. I also need to search the project for any remaining raw 1001 comparisons, including UI handlers, so the success code isn't left defined in two ways. A test should feed each parser a reply with code 1001 and one with another code. It should pin down that resultCode and resultMsg are always copied and that obj0 and list0 are filled only on success, exactly as before.